The clock-direction check in TimeWatcher can print the wrong message. It reads the clock separately for the "earlier" test and the "equal" test, so when the clock ticks between those reads, a case where time stood still can be reported as moving forward. The check should classify one consistent reading.

In both the first method and logClockDirectionAgain, start is captured once. Then System.currentTimeMillis() is called again inside the if condition and once more inside the else-if. Those are two different readings. If start and the second reading are both 1000, the first test fails. The else-if then takes a third reading, and if that one is 1001 the else branch runs, even though the two readings that were actually compared were equal. The three branches are meant to sort one comparison, but they are working from two different samples.

My fix takes a single second reading, now, and compares it against start in both conditions. That way exactly one of less, equal or greater holds for the same pair of values. I'll also reword the worked-case comment in the first method so it matches the new behaviour. Both methods share the pattern, so both need the change. It's hard to test this against a real clock. A test would need an injectable time source that returns a scripted sequence such as 1000, 1000, 1001, and it should assert that "Time stood still!" is printed.